The banner notification factory still records its "pushDeleted" and "pushCancelled" events through the tracker in the old push package. That tracker is moving to shared notification code. The factory needs to use the shared tracker so that deleted and cancelled pushes keep being recorded.

Right now NotificationFactory imports NotificationTracker from app.push and calls trackEvent in two places. In the "Delete" branch it calls it after cancelling the notification, sending "pushDeleted". In the "Drop" branch it calls it after cancelling, sending "pushCancelled". Both branches then return null. The tracker is moving to app.notification.common. There it exposes track(context, event, model), which saves an Iris event carrying the event name, notification id, campaign id, element id and type. So the import and both call sites have to follow.

I'll only swap the import and rename trackEvent to track at both sites. The event strings, the arguments, and the cancel-then-track-then-return-null order stay as they are. I'm not adding a wrapper under the old name, because the other builders are being moved to the shared code in the same pass. Any remaining app.push tracker callers still need a look. A test should check that "Delete" and "Drop" each cancel the notification, return null, and record their event through the shared tracker.